The gender selector in AddUserInfoActivity sets and clears the check-mark icon on the male and female labels through standalone helper calls that take the view as an argument. This reads awkwardly and is out of step with how view helpers are meant to be used across the app. It should use the receiver-style drawable helpers instead. The activity result handler should also drop a redundant parenthesised if-expression, with no change in behaviour.

Today the gender toggle updates `isSelected` on `maleTextView`, `femaleTextView`, `maleLayout` and `femaleLayout`. It then calls `setDrawableRight(view, defaultSelectedIcon)` on the chosen label and `clearDrawable(view)` on the other one. I am switching these to extension-style calls on the view, so `binding.maleTextView.setDrawableRight(defaultSelectedIcon)` and `binding.femaleTextView.clearDrawable()`, and the same in the other branch. This is probably part of a wider move to extension helpers in other files. I still need to check that the extensions exist with matching signatures and behave like the old functions, meaning the icon goes only to the right slot and clearing removes every compound drawable. I also need to make sure no other caller still depends on the old two-argument forms before anything drops them.

In `onActivityResult`, the whole `if/else` is wrapped in parentheses, which turns it into an unused expression statement. Removing them leaves the same control flow. Request code 2 is still handled when the result is `RESULT_OK`, and otherwise a warning with the result code is logged. A quick check should confirm that selecting male and then female moves the icon correctly, that only one label shows it at a time, and that a cancelled picker still logs the warning.